In StringUtils.generateContent, the first String parameter is named `str`, which says nothing about its role. It should be renamed to a name that says it is the full text the link is built from, with the doc comment updated to match, so callers and readers understand the method.

Right now generateContent takes `str` and `sub`, wraps `str` in a SpannableStringBuilder, and puts a ClickableSpan over its last sub.length() characters. The doc comment refers to `str` throughout, including the example "abc点击" and the warning that sub must be a suffix no longer than `str`. The name `str` only says the value is a string. Naming it `content` matches the method name and makes it clear that `sub` is the tail of it.

This is a rename only. The builder is constructed from the renamed parameter, and the span setup is left alone, so behaviour stays the same. The javadoc needs the same rename in each place it mentions `str`, so the example and the constraint still name the parameter. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond the existing span-range checks still passing.